Remote image loading through the OkHttp fetcher does not behave as intended. The class that resolves redirects by hand is typed against helper types with unclear names instead of the standard Glide and OkHttp APIs, so it cannot take an arbitrary OkHttp call factory. The shared client also follows redirects itself, so the manual redirect handling and its five-hop limit probably never come into play. The response used only to resolve redirects is never closed either, which can hold connections open. I want redirects resolved exactly once, each probe response released, and the fetcher working against the public APIs.

Right now RedirectFollower stores its client as OooOOOO_2 and casts it to OkHttpClient to create a call. It keeps the result as a RealCall. Its model is a CreditsFragment, whose headers it reaches through a nested headers field. It adds request headers with builder.OooO00o, reads status through the fields response.code and response.message, and reports failures as HttpStatusException. The flow itself is sound. It sends a GET, handles the redirect codes in onResponse, counts remainingRedirects down from 5, and builds a new url from the redirect target. Once the response is no longer a redirect it hands control to notifyResponse. On success notifyResponse passes the final url, not the body, to the callback, and FetchCallback then issues a second request for the stream.

That flow has two real problems beyond the unclear types. First, the shared defaultClient in OkHttpUrlLoaderFactory is a plain new OkHttpClient(), which follows redirects by default. OkHttp then swallows the 301/302 responses before onResponse sees them, so the switch on the status code, the redirect counter and TooManyRedirectsException are probably dead in practice. Second, notifyResponse never closes the response. Since the body is fetched again by the second request, this response's body is simply abandoned, and the connection may not return to the pool.

The fix is to move these classes onto the public types. The client becomes Call.Factory, the model becomes GlideUrl, the call becomes Call, and failures become Glide's HttpException. HttpException takes the message first and the status code second, the opposite of the old constructor, so I have to watch the order. Accessors replace field reads: response.code(), response.message() and url.getHeaders(). I prefer Call.Factory to keeping the OkHttpClient cast, because newCall is declared on the interface and any factory a caller supplies then works. For the same reason the explicit RealCall casts around enqueue and cancel go away. The shared client is built with followRedirects(false), so RedirectFollower actually owns redirect handling.

For closing, I call response.close() at the top of notifyResponse. Status code and message stay readable after close, so the success check and the HttpException construction still work. Closing first also covers both the success and failure branches with one statement. One thing still needs a look: whether the redirect branch in onResponse closes each 3xx response before it recurses with the new GlideUrl, and likewise on the too-many-redirects path. If it does not, those responses leak the same way.

The same type migration has to reach the collaborators so everything stays consistent. OkHttpStreamFetcher needs the Call.Factory client, the GlideUrl model, DataSource.REMOTE and a plain Call for cancel. FetchCallback needs to rebuild the request from GlideUrl.getHeaders() with addHeader and to take LoadData. OkHttpUrlLoaderFactory needs to implement ModelLoaderFactory. The loader classes around the factory probably need the same treatment, and I should check them.

Tests should pin down several things. Against a mock server, a 302 chain should end with the callback receiving the final GlideUrl, and the second request should carry the original headers. A chain longer than five hops should fail with TooManyRedirectsException carrying the last status code. A 304 or 404 should fail with an HttpException whose status code and message match the response. After both success and failure, the probe response's connection should be released. cancel() should stop both the redirect call and the stream call.